The password recovery screen is out of step with the shared fragment, navigation and messaging helpers the rest of the app now uses. It still depends on the old base-class argument, the old navigation helper and the old message and error-text utilities. Its layout binding is also not registered with the data binding mapper. The screen should compile against the current helpers and inflate its binding correctly, with unchanged behaviour for errors and successful sends.

Today PassRecoveryFragment passes its layout to BindingFragment as layoutRes. It keeps a NavigationHelper and calls handle() when sendSuccessLive fires. It turns errors into text with toErrorMessage and shows them through makeMessage(this, message, 0).b0(), where the name b0 is unclear. I am moving each call to the current API. The base class takes layoutId. The navigation helper becomes a FragmentLifecycleObserver, and dispose() is called on send success. Error text comes from common.message. The message is shown with showSnackbar(message, 0).show(). showSnackbar no longer takes the fragment as an argument, so it is probably a Fragment extension, and that needs a look. I keep the duration argument at 0 and leave the existing back-navigation confirmation flow as it is.

The binding side also has to change. DataBinderMapperImpl has no entry for user.Layouts.fragmentPassRecovery, so I grow layoutIdMap from 22 to 23. I map the layout to case 23, and that case returns FragmentPassRecoveryBinding when the tag is "layout/fragment_pass_recovery_0". Any other tag throws IllegalArgumentException. The capacity comment has to match. Tests should cover three things. Inflating the layout must yield a FragmentPassRecoveryBinding, and a wrong tag must throw. An errorLive event must show a snackbar with the mapped text. A sendSuccessLive event must call dispose() on the observer.